On Android versions below Q, the backup list screen behaves badly when the external MSPH_LOG_Backup folder exists but holds no files. It hides the "no backups" card and shows an empty list. It should show the "no backups" card in that case, as it already does from Q on.

In ViewAllBackupsActivity the Q-and-up branch uses getDir, which creates the folder when it is missing, so that branch decides which view to show by counting files. The pre-Q branch builds the path under external storage and checks only backupFolder.exists(). An existing but empty folder therefore takes the list path: a BackupFileAdapter is built over zero files, noBackupCard is hidden, and the user sees a blank list. The comment above the branch even describes this as the intended behaviour, so it needs rewriting too.

The fix is to add a non-empty check on listFiles() to the existence test, which mirrors the Q branch. Since exists() is evaluated first, a missing folder never reaches listFiles(). listFiles() can still return null on an I/O error, though, and that probably deserves a look. A test should pin down that an empty existing folder below Q shows noBackupCard rather than the list.